The recommendations engine returns only content ids for its shelves. The VOD repository has no way to turn a list of ids into full VOD cards in one request, so the shelves cannot be filled with real items. I need the repository to fetch the VODs for a given set of ids from the platform, optionally passing licence keys and related-content types. Ids the platform does not know should simply be dropped.

Right now the VOD repository can load content by category, episodes and seasons, and the "my content" list. It has nothing that takes an arbitrary list of ids. The recommendation layer gets ranked ids from the engine and needs the matching VodItem cards. Calling once per id would be wasteful. The platform offers a batch query, QueryVODListByIDList, so I'm adding getVodListByIds to HuaweiNetworkClient. It takes licenseKeys and relatedTypes as nullable query strings and sends a HuaweiBatchVodListRequest body. Its answer comes back as the same VodBySubjectResponse the category query uses, which lets the existing mapping be reused.

In HuaweiVodRepoImpl, getVodItemsByIds will map each response item through BaseMapper.mapVodItem using local.getBaseUrlForLabel(), just as the other listing methods do. I'll keep mapNotNull so that items the mapper rejects, and ids the platform doesn't return, drop out quietly. The result stays in the platform's answer order. Reordering by the engine's ranking belongs to the caller, and getContentFullInfoList already does that by walking ids through its cache. The licence-key constants are empty strings for now, so I filter out blank keys. When nothing is left I pass null, so Retrofit omits the parameter instead of sending an empty one. The same applies to an empty relatedTypes list. Values are joined with commas.

A test should check three things. Blank keys and empty lists produce no query parameter. Several non-blank keys come out comma-joined. Unmappable items disappear while the order of the rest is kept.